JavaScript stub-backed elements have no shared way to get an element's icon, or to apply static and readonly marks to a member's icon. Subclasses such as functions need a common place for this so icon lookups in the JS part compile and behave consistently.

JSStubElementImpl currently covers construction over a node or a stub, plus replace, which delegates to JSElementImpl.replaceInParent. It has nothing about icons. JSFunctionImpl is moving onto a stub-based function base and gains getFunctionBaseIcon, which picks a method or function icon. The code that computes an element's final icon probably expects static helpers on this base class: one that turns a base icon and flags into the displayed icon, and one that blends in static and readonly marks. I am adding getIcon(element, baseIcon, flags) as a protected static and blendFlags(icon, isStatic, isReadonly) as a public static, since callers outside the hierarchy may want blending.

This part has no artwork for visibility, static or readonly overlays, so both helpers return the icon they are given, unchanged. That is simpler and more honest than inventing layered icons. The flags and booleans are accepted but ignored. A test should check that both return the exact icon passed in, whatever the flags are. I still need to check whether any caller relies on a null baseIcon being replaced by something else.